When a seller taps the disabled "modify price" button on an order, they always see the same generic "unable to modify" toast. That happens even when the order carries a specific status hint explaining why the price can't be changed. The tap should show that hint when one exists, and fall back to the generic message only when it doesn't.

Right now addUnableModifyButton takes a msg parameter but never uses it. The click listener always calls ToastUtils.show with R.string.order_item_tips_unable_modify, so whatever explanation the caller passes in is thrown away. The fix is to use msg inside the listener. To do that it has to be final, because it is captured by the anonymous OnClickListener. I'll test it with TextUtils.isEmpty. That covers both null and empty string, which matters because the hint can probably be missing on some orders. The fixed string stays as the fallback, so existing behaviour is kept when there is no hint. Passing the CharSequence/String to ToastUtils.show needs an overload that takes a String, and I should confirm it exists.

I'm not changing the callers. They already pass msg, although I should check what they actually supply. The button text, secondary styling, and the fact that the click never reaches the listener all stay as they are. A test should check three cases: a non-empty msg is toasted verbatim, a null or empty msg shows the fixed resource string, and the listener is never invoked.